Binding implementations in the app each pick up click handling from a different place. Some use `app.generated.callback.OnClickListener` and its `Listener` interface, and one uses `app.callback.ClickListener` with `Callback`. We want every binding to share one click-callback type so behaviour is consistent and the duplicate helpers can go away.

Right now `CompactItemBindingImpl` implements `OnClickListener.Listener` from `app.generated.callback`. Its constructor builds `mCallback1` as a new `OnClickListener(this, 1)`. The chip, search bar and list item bindings follow the same pattern. The pinboard chip binding is the odd one out: it uses `ClickListener`/`ClickListener.Callback` from `app.callback`. Two parallel helpers that do the same job invite drift. I'm consolidating on one class, `OnClickCallback`, in `app.callback`, with a nested `Listener` interface. That way each binding only changes its import, its implements clause and its constructor call.

The source ids must stay exactly as they are. Here that is 1. In the list item binding, `mCallback3` keeps 2 and `mCallback2` keeps 1. The pinboard chip keeps 1 and 2, which route to performSecondaryAction and click. The dispatch method that `Listener` requires probably keeps the same signature, but I need to confirm that. A test should check that clicking each view still calls the handler for the right source id.